In the WeatherHeader constructor, a local LinearLayout is named `hero`, the same as the field `this.hero` that holds the WeatherArt. Reading it means tracking which `hero` is the row container and which is the art view, and a missed `this.` would silently target the wrong object. Rename the local so the two are clearly separate. Behaviour, sizes and view hierarchy must stay exactly as they are.

The constructor creates a horizontal LinearLayout and stores it in a local called `hero`. It then assigns a new WeatherArt to the field `this.hero`, adds that field into the local, adds the text column to the local, and finally adds the local to the header. Inside this scope the local hides the field, so every reference depends on whether `this.` is written. The code is correct today, but it is fragile. If someone later writes `hero.addView(...)` while meaning the art view, or the other way round, it could still compile and give a wrong layout.

I'll rename the local to `heroRow`, because it is the row that holds the art and the text. I'm keeping the field name, since it probably appears in update and other methods, and renaming it would touch far more code than the local does. Once the local has a distinct name, the `this.hero` qualifiers are no longer needed to tell the two apart. I'll leave them in, since they're harmless and keep the change small.

The local is used at its declaration, in setGravity, in the two addView calls that take the art view and the text column, and in the final addView to the header. All of them have to change together. The compact and full sizes, margins and gravity stay the same. A test doesn't need much: the header's first child should still be a row holding the WeatherArt and then the text column, and the width should follow `compact`.